Every response callback works out success on its own by comparing the response code with BaseApi.REQUEST_OK. That check is copied across many presenters, holders and fragments. The success test should live in one place, so that it reads the same everywhere and can be changed once for the whole app.

In NewMsGoodsDetailPresenter, both onNext handlers compare getCode() with BaseApi.REQUEST_OK before calling getDetailsSuccess or orderSuccess. The order handler also has an else branch that shows the message. The same inline comparison appears in HomeFragment, SeckillGoodsHolder, MoneyInPresenter, OrderDoCommentActivity, the equity presenters, MyInfoPresenter, ShopMainTopHolder and others. The comments near these checks describe the success code as 200. Because the meaning of success is copied at every call site, any change to it would need edits everywhere, and one missed site would drift out of step.

I'll give CommonEntity an isSuccess() method and call it wherever the code is compared today. I prefer this to a shared static helper, because the entity owns its code. For now isSuccess() should return exactly getCode() == BaseApi.REQUEST_OK, so no branch behaves differently. The existing else and failure paths stay as they are. Callers that also check the data keep those checks. Call sites in files I haven't looked at still need a look. A unit test should show that isSuccess() is true only for REQUEST_OK and false for other codes.